GiftWallFragment, the profile gift-wall tab, no longer compiles against the project's current module layout. Its imports still point at the old package paths for the API callback, the API exception and the event tracker. It also uses helpers and names that the shared UI, adapter, user-preferences and base-fragment code no longer expose. Other screens have already moved to the new names. This fragment needs the same update so the app builds again. Showing, opening, sending and refreshing gifts must work exactly as before, including the balance update after a gift is sent.

Right now GiftWallFragment imports ApiCallback from app.core.http.callback, ApiException from app.core.http.exception and EventTracker from app.core.track. Elsewhere in the project these types now resolve as app.net.ApiCallback, app.core.common.net.exception.ApiException and app.core.common.stat.EventTracker, and MineFragment and RechargeFragment are being moved to those same paths. The fragment also uses the StringInt extension on string resource ids, the createDividerDecoration helper, the showHighLight adapter argument, the mContext field and UserManager.updateDiamond. Each of these needs a look: the surrounding code suggests the shared APIs now expose getAppString, createSpaceDivider, an activated argument on GiftWallAdapter, plain context, and UserManager.setDiamond.

Several helpers are needed. For the divider I import createSpaceDivider under the alias createDividerDecoration, which UserProfileFragment already does. That way any call site further down the file stays untouched, which is less churn than renaming every usage. For strings I swap each StringInt use for getAppString(R.string.…). That covers the hint_gift_wait tip when a gift can't be given and the send_succeed_text message in the send callback. The getString call for hint_are_you_sure_give_her stays as it is.

On the adapter, showHighLight = false becomes activated = false. UserProfileFragment passes forceSelected = true where it used isProfile = true before, so GiftWallAdapter's constructor seems to have new parameter names. I should check that activated = false really means the old "no highlight" meaning and isn't just a name that happens to match. Replacing mContext with context affects the GridLayoutManager and EventTracker.track(context, -251, 6). Kotlin's context on a Fragment is nullable, so I need to confirm that both the GridLayoutManager constructor and EventTracker.track accept a null context. MineFragment now passes getContext() to track, which suggests it does. The layout manager is only built once the view exists, so context should not be null at that point. For the balance, UserManager.setDiamond(diamond) takes the place of updateDiamond. The WalletRoomKeys.updateLantaRenData call right after it stays the same.

Other imports in this file that keep their current paths still need a check against the new layout, for example GiftManager, GiftListMerger and NavigationHelper. A compile of the module is the real test here. Beyond that, I'd cover behaviour with a test or a manual check. Sending a gift should show the success message, refresh that item via the "payload_refresh_gift" payload and update the stored diamond balance. A gift that can't be given should show the wait hint. Opening the gift tab should still fire the -251/6 tracking event and navigate with the "profile_gift_tab" source.